The listener and adapter class that wires app-bar window insets, a UPC-A encoder, measurement session handling, Java class lookup and a dialog URI builder is hard to read. Many parameters and locals have meaningless names such as s, i, l, map, value and first, and the AppBarLayout helpers use single-letter names that hide what they hold. One comment also wrongly says the status-bar foreground is private. I want every name to say what it holds and the comments to be accurate, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today this class multiplexes several unrelated roles on `target` and `kind`, and most of its signatures use placeholder names. The dialog constructor takes `s` and `p`. `encode` takes `s`, `i` and `map`. The logging callback `b` takes `s` as its message. `logErrorEvent` takes `s` as the event name. `endSession` and `startSession` take `l` for a time in milliseconds. The companion `of` takes `s`. Locals are no better: `value` holds a package name, `first` holds the stored referrer, and `javaClassOrNull` holds the declaring class. One local is named `findClassDescriptor`, the same as the function that computes it, which makes that branch read like recursion into a variable. The AppBarLayout helpers are called `g` and `u`, so the inset check in `onApplyWindowInsets` is close to unreadable.

The fix is purely a matter of naming. I rename each parameter and local after its role: `action` and `params` for the dialog, `contents`, `format` and `hints` for the encoder, `message`, `name` and `timeMillis` elsewhere. Locals become `packageName`, `referrer`, `declaringJavaClass` and `outerDescriptor`. In `encode` the parameter now takes the name `contents`, so the zero-padded string needs its own name. I call it `ean13Contents`, because the doc says the padded value goes on as format 8 (probably EAN-13). That keeps the parameter and the padded value visibly distinct.

For AppBarLayout, the `u` extension does nothing except return `statusBarForeground`. Since the getter reads that property directly, it is already accessible, so I drop the alias and use the real property. I could keep the alias under a better name, but it would only add indirection. The `g` extension must stay, because `lastInsets` really is reached through a reflected private field. I rename it to `storedInsets` and correct the comment above it so it no longer claims the foreground is private. The `setWillNotDraw` condition keeps the same shape: drawing is enabled only with a non-null foreground and a positive top inset, and `requestLayout` still runs only when the stored value changes.

Renaming has a few edge cases to check. `encode`, `b` and `logErrorEvent` are overrides, and Kotlin warns when an override's parameter names differ from the supertype's. I still need to look at those interfaces so the new names match them, or at least don't introduce new warnings. Java callers are unaffected because Java has no named arguments, but any Kotlin call site that passes named arguments to `of`, the constructors, `endSession` or `startSession` would break. That needs a search. `buildDialogUri` is private to the file, so renaming its parameter stays local. Each rename must also catch every use. In `startSession` the time value flows into `lastActivity`, into the `_sid` and `_s` events, into the `_ssr` event and into the seconds computation, and missing one of these would not compile. Other files in the project are getting the same kind of cleanup, so this fits a broader pass rather than needing its own follow-up.

Nothing observable should change, so the tests should pin the current behaviour. For `encode`, any format other than 15 throws with the "Can only encode UPC-A, but got" message, and valid input is prefixed with a single "0" before being handed on as format 8. `logErrorEvent` throws for a non-empty name and logs "_err" under "auto" otherwise. `of` maps only one-character strings through `zzin.e` and gives UNINITIALIZED for empty or longer ones.

For the session and lookup paths, `endSession` checks expiry before updating `lastActivity` and starts a session when one is pending. The `_ssr` event fires only when a referrer is stored. `findClass` returns the first match from a deserialized fragment, and nested classes resolve through the outer descriptor's inner-class scope. A snapshot of the insets handling, with and without a foreground and with top inset zero versus positive, would confirm that removing the alias left the draw flag intact.